The LiveData fields in EditInfoViewModel are named userBean_2 and options_2, and the same `_2` suffix shows up on LiveData fields in the other ViewModels. The suffix carries no meaning and makes the observable state awkward to read and reference. I'd like them to read simply as userBean and options, consistent across the ViewModels, with behavior unchanged.

EditInfoViewModel exposes two MutableLiveData fields, userBean_2 and options_2. Its request posts PersonalCenterApi with an empty parameter and writes the user data into userBean_2, showing a toast on failure. It fetches OptionsApi only while options_2.value is still null. The `_2` suffix is unexplained and means nothing. Several sibling ViewModels use the same suffix, so this is a cross-cutting naming cleanup. I'll rename them to userBean and options, the same plain names the sibling ViewModels are getting.

This is a pure rename. The null check on options, the request flow and the failure toast all stay the same. The rename is on public properties, though, so every caller has to follow: probably EditInfoActivity's observers, and anything else that reads these fields, still needs a look. Comments that mention the old names should be updated too, and a project-wide search for `_2` will catch stragglers. There is nothing new to test. Compiling is the real check, and a quick run of the edit-info screen should confirm the user data still shows and the option lists still load once.